Request codes for activity results are written as bare numbers, 305 and 702, in CloakWebActivity. The same numbers are repeated in the places that start each activity and in the onActivityResult cases that handle the result. Other activities reuse the same values for the same pickers, such as 305 for choosing the recipient type. Nothing ties each launch to its handler, so a typo or a drifting number breaks result handling without any warning. Each code should be defined once under a name that says what it is for, and all launch and handle sites should refer to it. Behaviour must not change.

Right now CloakWebActivity launches ChooseRecipientTypeActivity with 305 from handleChooseRecipientType, and BarcodeCaptureActivity with 702 from startBarcodeCaptureActivity. Its onActivityResult switch matches the same two literals. The code works only because two places keep the same number in step. CloakShareActivity and ChooseRecipientTypeActivity do the same thing with 302, 303, 304 and 305, and their comments mention the numbers too.

I'll put named constants in a shared class, CloakConstants in the utils package, and use them from all three activities. That way the recipient-type code means one thing everywhere. A private static final in each activity would be the smaller step. It would still leave the shared picker codes duplicated across classes, and that is exactly where drift matters. The constants have to be compile-time int constants so they can stay as switch case labels. Their values must stay 305, 702, 302, 303 and 304 so nothing observable changes. Before adding 702 I need to check that it does not collide with any permission request code, such as PERMISSIONS_REQUEST_CONTACTS_GROUPS, that goes through the same activity. The comments that quote numbers should be reworded to name the constants.

In CloakWebActivity this means one new import, two case labels and two startActivityForResult calls. The branch logic stays as it is, including the check that rejects a QR code with no host. A test should launch each flow and confirm that the result reaches the correct case. That includes a cancelled recipient choice leaving the view unchanged, and a scanned QR code still going through the barcode branch. The simplest form is to assert that each constant equals its former literal value.